ConnectionOpener is harder to read than it should be. Its constructor restates default field values, the connect path keeps an unused thread variable, and the URL is built with a clumsy StringBuffer chain. I want it tidied to match the surrounding NNTP classes, with behaviour unchanged.

Right now the constructor sets url, error and connection to null and connecting to false. Those are the values Java gives fields by default, so the assignments only add noise. That holds only if the field declarations have no initializers of their own, and I still need to check that. The connect method stores the new Thread in a local called connector, but the method probably never reads it again; I'll confirm before dropping the local and just starting the thread. buildUrl appends host and port onto "socket://" through a StringBuffer.

I'll use plain string concatenation there, the same idiom I'm applying in NntpResponse and ConnectionException. The result is identical: a null serverHost still renders as "null", and the int port prints the same way. The bad-port check still throws IllegalArgumentException("Bad port number") before any URL is built.

A test should pin three things. A fresh opener should report no error and not be connecting. buildUrl should produce exactly "socket://host:port". An invalid port should still throw.